Deleting a number from the blocked-number list can damage other entries. If one blocked number appears inside another (for example 5550142 and 25550142), deleting the shorter one also strips its digits out of the longer one. Only the tapped entry should be removed, and every other blocked number should stay intact.

The delete button in CallBlockerListAdapter reads the row's number, then calls String.replace on the stored block string from Preferences.getBlockString. replace removes every occurrence of that text, even inside longer numbers, so deleting 5550142 turns a stored 25550142 into 2. Duplicates also disappear together. The stored string is probably a run of comma-prefixed entries, so I can match a whole entry as a comma, the number, and then a following comma or the end of the string. A lookahead keeps the next separator in place.

I use replaceFirst so that only one entry goes, which fits a row-level delete when a number is stored twice. Numbers can contain characters such as "+" that have meaning in a regex, so I wrap the number in Pattern.quote. A test should add 5550142 and 25550142, delete the first one, and check that exactly ",25550142" is left in the stored string.